The install-state wrapper holds its unregister callback as an unclearly named one-argument callback type whose method is `j`, not as the standard Kotlin single-argument function type. Type it as a standard Kotlin function and call it through `invoke`, so it matches the other callbacks moving to that type.

`InstallStateDelegate` takes a `k_2` in its constructor but stores it in a field typed `x6.l_2`. When the install state is 5, 6 or 11, it calls `registry.j(this)` so the listener gets unregistered. `k_2` now implements `kotlin.jvm.functions.Function1` instead of `x6.l_2`, and its entry point becomes `invoke`. Its old forwarding `invoke` that called `j` goes away. So `k_2` is no longer an `l_2`, and the field assignment would stop compiling. The fix is to type the field as `Function1` and call `registry.invoke(this)`.

I could have kept `l_2` with a bridge method, but dropping it in one pass matches how `DatePickListener` and `MemoListAdapter` are handled. Any remaining users of `x6.l_2` still need a look. A test should pin that states 5, 6 and 11 still invoke the registry with the delegate itself and that other states don't.